Post types are bare integers 0 through 5, and each place that uses them (block registration, bounding boxes, placement checks, the renderer) repeats its own comments saying what each number means. Some of those comments disagree with each other: 4 is called "Double post" in one spot and "triple" in another. Give the post types shared, meaningful names so every use agrees and a mislabelled case cannot slip in.

PostRenderer switches on block.getPostType() with literal cases 1 to 5, and a comment maps them to models: 1 is one arm, 2 a plain cap, 3 two arms, 4 triple, 5 four arms. BlockPost switches on the same numbers with its own labels, and there 4 is called "Double post". The registration code needs a comment to explain that the field names do not follow the numeric order. Type 0 is the unbreakable filler. So the meaning of each number is spread across several files, and the labels have already drifted apart.

I'll put named constants NULL, POST, SINGLE, DOUBLE, TRIPLE and TETRA in one shared utility class and use them at every call site. That works better than fixing the comments, which would only drift again. An enum would force changes to the constructor and to getPostType(), and the switch statements already take int constants, so I'll keep ints. The values must stay exactly 0 to 5 so that existing blocks behave the same. The renderer should import the class and drop the numeric comment. Post types the renderer does not recognise still draw nothing. A test should check that each constant keeps its old value and that each type still gets the same renderer and bounds.